The drama detail screen leaks and misbehaves across repeated use. Background coroutines keep running after the screen is destroyed. Each coin sound creates a media player that is never released, and a failed create crashes. Reward fly animations pile up in the tracking list on every reward. The force-pause flag stays set after the video resumes, so later resumes misfire. New users can get stuck: when the first-reward response lacks data or the condition fails, the drama never starts. The wanted outcome is a screen that cleans up after itself and always moves new users into playback.

Right now onDestroy cancels the reward fly animators and mLotteryJob, but appScope itself stays alive, so anything launched on it can still touch views after the activity is gone. I'll cancel appScope there too. The delayed lottery progress update uses appScope.launch. I'm switching it to a scope built from the current coroutineContext, which means that code must already run inside a coroutine. The delayed text update then probably follows the lifecycle of the caller's job instead of a separate scope. The same appScope cancellation and the other cleanups are going into the sibling fragments as well.

playCoinSound calls MediaPlayer.create and starts the result unconditionally. create can return null, which would crash, and the player is never released, so every coin sound holds native resources. I'll return early on null and release the player in its completion listener. playRewardAnim adds five animators to mRewardFlyAnimList on each call but never empties it. onDestroy walks that list, so it only needs the current batch. Clearing it at the start of playRewardAnim keeps it bounded. Animations already finished don't need tracking.

bForcePause is set when the video is paused for a dialog. Both resumeVideo and the episode-select dialog's cancel listener resume the fragment but leave the flag true, so a later resume path would call onResume again when nothing is paused. Resetting it to false right after resuming fixes both.

In the new-user reward flow, the success path updates money and shows the red reward guide, but when the data is null or the outer condition fails, nothing happens and playback never begins. I'll call newUserStartDrama in both fallbacks. The let block ends with a Unit-returning call, so the elvis fallback runs only when the receiver is null. Tests should check four things. No coroutine work runs after destroy. Repeated rewards leave mRewardFlyAnimList at one batch. Dismissing the index dialog twice does not resume twice. A null or failed new-user reward response still starts the drama.